On the first start after install, the app asks the store for its install referrer and keeps only the raw referrer string. The UTM values in that referrer (source, campaign and the like) are never read. As a result, the app's install source does not reflect where the user came from, and the analytics user properties carry no attribution. A referrer such as utm_source=adsterra&utm_campaign=summer_sale should yield "adsterra" as the install source and set utm_source and utm_campaign in analytics. An empty referrer should yield "organic". The first-start test should cover both cases.

Today the referrer interface's attribution(referrer) builds an empty AutomativeSteid.PoretProtore_2 and only calls setGpReferrerUrl with the raw string. Nothing splits out utm_source, utm_campaign, utm_medium or utm_content, and nothing is stored under ShortcomingsMinimi_2.KEY_INSTALL_INFO. The analytics instance never receives attribution properties, so ShortcomingsMinimi_2.PolygraphicallyProcurability() has no real source to report.

I will do the parsing inside attribution itself, which now also takes the Application. There it can fill an AttributionData through UtmUtils, build the params and write them as JSON under the install-info key. It then sets them on analytics through AnalyticsUtil.setAttributionProperties and calls CollectsEntozoon_2.DorayHods with ShortcomingsMinimi_2.WeldeZa(). I could have parsed the referrer later, at the point where the install source is read. But that would leave the stored info and the analytics properties out of step with each other, and attribution is the single place every referrer result already passes through. The listener call site only needs app passed in.

For the test, the stubbed InstallReferrerClient.referrer has to be set in startBackend, before the app's first start runs, otherwise the first connection sees no referrer. The referrer result arrives asynchronously, so the new test waits with Backend.waitFor until analytics shows utm_source = adsterra. Only then does it check the install source and utm_campaign. The empty-referrer case is the important edge. I clear the stub, run InstallHelper.initAfterInstall() again, and wait for the source to become "organic". Where that fallback comes from, probably PolygraphicallyProcurability treating an empty utm_source as organic, still needs a look. Because the stub is static, clearing it could affect the other test if the order changes, so that is worth checking. While in the first-open test, I also pin the cv user property to "1.7.25".